The standalone PSP engine activity refers to launch outcome singletons through a lowercase `instance` field. The rest of the codebase uses the conventional `INSTANCE` name for Kotlin-style object singletons, so this file is out of step. Its references to UnsupportedArchitecture, StorageUnavailable, LaunchPrepared and LaunchFailed should follow the `INSTANCE` convention so the file stays consistent and compiles against those types.

The launch routine in PspStandaloneEngineActivity picks a status in a fixed order. If the ABI check fails, the result is UnsupportedArchitecture, whatever the storage validation returned. If the memstick directory marker cannot be written, the result is StorageUnavailable. Otherwise the activity attempts the frontend launch, and the result is LaunchPrepared after finish(), or LaunchFailed if a Throwable is caught. Each of these reads a static field named `instance`. Other files in this sweep are moving to the standard `kotlin` names: `kotlin.Unit`, `kotlin.Pair`, `kotlin.jvm.internal.FunctionReference`, `kotlin.collections.AbstractIterator`. The status objects probably expose `INSTANCE` as well, so the lowercase references need to change.

I am renaming only the field references and leaving the control flow alone. The order of the ABI check and the storage check stays exactly as it is, as do the logging and finish(). I still need to check that every launch-status type actually declares `INSTANCE`, and that no other caller still uses `instance`. A test should confirm that each branch yields the same singleton as before. In particular, an unsupported ABI must still win over a successful validation.